Logging is spread across several wrappers all called AppLogger, imported from different packages and called in different ways. I want the dashboard widget code, including the top-articles setup, to log through one consistent logging API, so log output is uniform and easier to maintain.

In TopArticlesSetup.execute, the code logs two messages through AppLogger. It writes the full topArticles response at info level via AppLogger.logger.info. It writes the "initAdapter" message at debug level via the logDebug helper, which takes the logger as its first argument. Other files reach AppLogger through app.logging, log, app.ipc and app.util, with call styles like logger.debug, logWarn, trace and logDebug. That mix is what I want to remove, so I'm moving everything to Timber rather than settling on one of the AppLogger variants. I keep the levels intact: info becomes Timber.i and debug becomes Timber.d, as in the neighbouring files where warn maps to Timber.w and trace to Timber.v.

The message text stays exactly the same, including the widget type and the dumped response. Once the second call is switched, the app.util.logDebug import may be unused, so I need to check whether anything else in this file still calls it. I also need to confirm that the application plants a Timber tree, because otherwise these messages are silently dropped. A test could plant a recording tree, run execute, and assert one info entry and one debug entry with the expected strings.